The compose screen code still works through a set of short, unclear helper names for standard Kotlin runtime facilities. The coroutine scope appears as L1.x_2, the equality check as K0.a_2.t, the null-parameter check as K0.a_2.I, and the suspend lambda base as w1.i_2. This makes the screen, top bar, dialog, bottom sheet and library loader code hard to read and to connect to the Kotlin and kotlinx.coroutines APIs. The code should be written against the real standard library and coroutines types, with no change in behaviour.

In this file, ScreenContent's kind-1 render reads its third captured value back as L1.x_2. That is the scope the constructor takes as the controller. When the layout node is set up, it writes the composite key hash if composerImpl.O is set or if K0.a_2.t reports that composerImpl.K() differs from keyHash. Both names are opaque. Going by how they are used, L1.x_2 is probably kotlinx.coroutines.CoroutineScope and K0.a_2.t is probably Intrinsics.areEqual. I still need to confirm both against their definitions before swapping them.

I am changing the constructor signature and the cast in render together, because the value stored in third must match the type read back. Callers that build ScreenContent with kind 1 have to pass a CoroutineScope, and that needs a look across the project. TopAppBarContent changes the same way, since its click object receives that controller. DialogLambda, BottomSheetContent and LibrariesLoader get the same treatment: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, SuspendLambda and Continuation replace their aliases. The alternative is to keep the aliases and add comments, but then every later reader still has to map them by hand.

The key-hash condition must stay logically the same: write on O, or when areEqual is false. composerImpl.K() can hold any boxed value, so areEqual's null handling matters. Tests should check that composing ScreenContent with a scope builds without a ClassCastException, and that recomposing with an unchanged key hash does not write it again. The import block also loses a stray blank line.